Debug logging goes through several different logger classes scattered across packages (AppLog, LogUtils, util.Logger, support.Logger, adutils.Logger and others). We want one shared logger used everywhere, so logging behaves consistently and can be switched on or off in one place.

In NotifyPermissionFragment, onPermissionGranted logs "onNotificationPermissionGranted" through AppLog.d from logging.AppLog. Elsewhere the same kind of call goes through LogUtils, a logd helper, or one of several Logger classes in different packages. Each of these may gate output differently, and there is no single switch. The fix is to move every caller onto one utils.Logger whose d(tag, message) writes via android.util.Log only after setEnabled(true). That class also offers log, debug and logDebug aliases, which should make the move easy for callers used to other method names.

Here the change is just the import and the call; the tag from getScreenName() and the message stay the same. One thing to watch: output now depends on setEnabled being called, probably at app startup, so that still needs a look. The other call sites, including the Java dialog and the Kotlin activities and services, must switch too, or the old classes can't be deleted. A test should check that d emits nothing when disabled and logs once enabled.